The exhibitor rating view model no longer matches the rating result types and request shape the rest of the exhibitor code now uses: it matches on result cases that do not exist and takes an untyped request, so it does not build. The booth also has no way to send its own rating of a lead (its quality and status) to the server. The view model should build against the current result types, accept the typed exhibitor list request, and let the booth submit a lead rating, with answers and failures reaching the screen the same way ordinary rating results do.

Today ExhibitorRatingViewModel subscribes to exhibitorRatingUseCase.submitRating and routes each state through the private onRatingState. That function matches on Loading, Failure, Cached and Success, and reads result.data. ExhibitorRatingHolder's sealed ExhibitorRatingResult is now ExhibitorRatingLoading, ExhibitorRatingSuccess(data), ExhibitorRatingCached(data) and ExhibitorRatingFailure(throwable), and its submitRating takes a Request<ExhibitorListRequest>. None of the old branch names resolve, and the bare Request parameter no longer fits, so the file has to follow the holder. The LiveData writes go through a k(...) call whose purpose is unclear. Since the stream already observes on the main thread, I'll assign .value directly, which is the plain MutableLiveData setter and needs no helper.

The holder also gains submitExhibitorRating, which sends the booth's rating of a lead through repository.fetchRatingSummary. It emits the same ExhibitorRatingResult stream, starting with Loading and turning errors into ExhibitorRatingFailure. I could add a separate set of LiveData fields and a second state handler for it. But the result type is identical, so reusing onRatingState is simpler and keeps one place that decides what loading, ratingResponse and rated mean. The new method copies submitRating's scheduling: subscribe on io, observe on main, add to disposables. Its doc should say the answer arrives in ratingResponse and a failure on rated.

The sibling view models (tag list, category list, remove bookmark) are all moving to a public disposables field and wiring external handler objects that take the view model. I'll make disposables public here too, for consistency and so outside code can reach it. onRatingState stays private because it is an internal mapping. A companion onRatingResult(viewModel, state) forwards to it, so a handler or a test can feed states in without subscribing to a real stream.

The edge cases stay as they are in the branches I'm renaming. The cached payload is wrapped in a Success inside a CommonResponse so observers see one shape. The success branch saves only error-free responses locally and relies on !! for the success data. ratingResponse is posted even when the response carries an error, so observers must check it. A failure only emits true on rated and does not write ratingResponse. A lead-rating failure and an ordinary rating failure therefore look the same to the screen. That is acceptable for now, but worth noting to whoever uses rated.

Tests should drive onRatingResult with each state. Loading should set loading to true. Failure should emit true on rated. Cached should produce a ratingResponse whose success.data is the cached payload. Success should pass its CommonResponse through unchanged. For submitExhibitorRating, with Rx schedulers swapped for trampoline ones and a stubbed holder, a test should check that the loading and success states both land and that a disposable is added. Other callers of submitRating need a look to confirm they now build the typed request.